The recipient-delete row holder, like the other list adapters, looks up its views through a separate `ViewIds` holder instead of the generated resource ids. That indirection can drift out of sync with the layouts and hides which layout ids a row depends on. The adapters should reference the layout ids directly so the holder can be dropped.

Right now the view holder that inflates `item_recipient_delete` finds its name, flag, country and container views by passing `ViewIds.tvName`, `ViewIds.ivFlag`, `ViewIds.tvCountry` and `ViewIds.deleteItemLayout` to `findViewById`. Each lookup is followed by `!!`, so a missing id fails when the holder is built. The cost is the extra layer. Any id typo or rename in `ViewIds` is invisible at the layout level, and the same indirection is repeated across several adapters. I am switching every lookup to the matching `R.id` name and dropping the `ViewIds` import. Keeping the same names preserves behaviour, and the `!!` assertions stay. I am not introducing view binding, because that would mean reworking each holder rather than just swapping references.

The other adapters need the same swap, and `ViewIds` itself probably needs removing or checking for remaining users. I still need to confirm that the delete-row layout declares each of those ids. A test should inflate the row and assert that holder creation succeeds with every field non-null.